The metadata detail page is out of step with the detail presenter base class and the shared metadata-model helpers. Its overrides for binding the title and resetting the bottom margin, and its call that builds the collapsed two-line header, still use names the base class and helper no longer offer. The page probably no longer builds, and its header and margin hooks would not run. It should follow the current names while rendering exactly as before.

Right now the page overrides `bindHeader(Release, boolean)` and `clearBottomMargin()` from `DetailPresenter`. The margin override calls super first and then adjusts the content view's layout params. When there is no duration line, the page builds its collapsed header in two places with `MetadataModels.twoLines(0, …%aa%, …%ayr%)`: once in the earlier binding path and once in the toolbar-state path, which then calls `toolbarMetadata.populateViews`. The base hooks are now `bindTitle` and `resetBottomMargin`, so both `@Override` annotations fail. The helper is a Kotlin file. It now pins its Java-visible class to `MetadataModels` through `@file:JvmName`, and the two-line factory is `metadataModel`. I rename the overrides, the super call, and both factory calls to match. I leave the template strings, alignment, sizes and toolbar-color logic untouched.

I could instead keep the old names in the base class as delegating aliases. I'd rather not. That leaves two entry points per hook, and a subclass that overrides only the old one could silently stop being called. `ZeroMarginMetadataPage` needs the same margin rename. Any other `DetailPresenter` subclasses or callers of `twoLines` still need a look. A test should pin down three things. In the collapsed state the header is the two left-aligned size-18 lines `%aa%` and `%ayr%`. The title binding still fires through the new hook. Resetting the bottom margin still runs the base behaviour before this page adjusts the content layout params.